The scene renderer reads the pending click position and clears the sprite decode buffers through holder names that don't match how the rest of the code refers to these roles. Call sites should use the agreed names for mouse input and scene caches, with behaviour unchanged, so the code reads consistently and later renames don't fragment shared state.

Right now SceneRenderer pulls the pending click from MouseState.clickX and clickY, both when a click overrides the live pointer and when building a ScriptEvent's localX/localY. After copying frames it calls SpriteBuffer.clearCaches. I want these to go through the new role names without creating separate state. So I'm making the alias holders plain subclasses of the existing classes. Static fields and methods reached through a subclass name resolve to the declaring class, so MouseInput.clickX is the same field as MouseState.clickX, and SceneCache.clearCaches clears the same buffers. Copying the fields into new classes would split the state, and a click recorded on one name would never reach the other.

That requires SpriteBuffer to stop being final. MouseState probably needs the same treatment, which I still need to check. ClientUtils also calls clearCaches, so it gets updated too. The comment about clearing only after the loop still holds because the call stays in the same place. A test should check that a pending click's coordinates still replace mouseX/mouseY and feed the event offsets, and that the decode buffers are empty after sprites are built through either name.